Alias-check entries are not expiring correctly. Checks that are at least seven days old should be evicted so those titles get checked again. The saved alias-checks file should also use the layout that StateSupplier expects when it reads the checks back.

Right now EvictEntriesWork's expiry check drops an entry only when its stored value is earlier than `now`. That treats the value as an expiry moment, but it is really the time the check happened, so nearly every entry counts as expired at once. The CacheFilterAction case 7 test probably expects a seven-day age rule. I'll keep entries younger than that and remove any where `now - it.value >= 604800000L`. The boundary matters: an entry exactly seven days old is removed. The cap that keeps the 2000 newest entries stays unchanged.

The other problem is the save. It writes a bare HashMap of entries, but StateSupplier reads the checks from a "checked" key. So I'll wrap the HashMap copy in a map under "checked". A test should pin the seven-day boundary on both sides and confirm that saved data round-trips through StateSupplier. The reader side probably needs a look to confirm the key name.